When a call is started from the main web bridge, the call screen receives the caller's avatar as a relative path such as "images/face2.png". The avatar should be passed as a full address on the configured server, so the call screen can load it wherever it runs.

Today the bridge packs id, myid and face into the "paramsstr" extra that it hands to TonghuaActivity. face is copied exactly as it comes from the page, so a relative path like "images/face2.png" is passed through untouched. The call screen has no page context to resolve that path against, so the avatar probably cannot load. I want the bridge to resolve face against the server's base address before it builds the params. I would rather do this once at the bridge than make each consumer guess the base. The bridge already knows the server, and the call screen may also be opened from elsewhere.

There are edge cases. A face that is already an absolute URL should not be prefixed a second time. An empty face should probably stay empty rather than turn into a bare base URL. I also need to check how the configured base URL joins a path: the expected value simply appends "images/face2.png" to it, so the join must not add or drop a slash. The test should pin that face equals server.baseUrl() followed by "images/face2.png", while id, myid and the name extra stay as they are. The call screen should still open and show "[张三]".